The home screen's banners read their image URL from UUImportTask through the unclear name getNcfLensView. This hides what the value is and invites misuse. The banner image field should be exposed and read under a name that says it is the banner picture, with identical behaviour on screen.

In HomeModulesBindingAdapter, each UuiDecodeView.Banner gets the value of getNcfLensView() on a UUImportTask as its image argument. That happens once for the first banner at index 0, and again in the loop over the rest from index 1. getCampFrame() supplies a separate argument. The name says nothing about what the value holds, so I am renaming the accessor to getBannerPic. Keeping the old name and only adding comments would leave the confusion in place. Adding a new getter next to the old one would leave two paths to the same field.

This is a pure rename, so every caller has to move together or the build breaks. That covers HomeFeaturedRowViewModel's titleField, the generated binding HlaknControllerBindingImpl, and probably layout XML that names the property. Null handling does not change, and a missing task still leaves the URL null. A test should check that each banner's image equals the task's getBannerPic value, for both the first item and the rest.